In the age-editing screen, the field holding the entered age is named as if it were an email input. Anyone reading or maintaining the code is led to think it handles email. The field should carry a name that matches its purpose, with no change in behaviour, so the code stays clear and reads correctly.

MyAge_Activity looks like it was copied from an email-editing screen. Its EditText is still called mEd_Email. It is bound to the layout id changeEmail_Ed, given the hint "请输入年龄", and later read as the value of the "age" body parameter, while "email" is sent as an empty string. So the name says email while the field holds the age. A reader checking what is posted could easily mix up the two parameters.

I'll rename the field to mEd_Age everywhere in the class: the declaration, the findViewById binding, the hint call and the getText read that fills "age". I'm leaving the layout ids changeEmail_Ed and changeEmail_Btn alone. They probably belong to a shared layout, and renaming them would mean touching that layout and any other screens that use it, which would need a look first. The request and its parameters stay the same. A check only needs to confirm the entered age still goes out as "age" and "email" stays empty. I'm making the same kind of fix in Update_Activity, where the update-prompt builder is still named logInDialog.